The team-and-money screen tests are unreliable and partly test the wrong thing. Tapping a row in a list screen does nothing in the test, because the row itself takes no click listener; only the list does. After login the test can read a previous account before the new one is stored. The withdrawal test uses the usual logged-in planner with invented balances, so the "no account bound" and "under the 10 yuan minimum" cases do not reflect a real user. The withdrawal test should use a planner who really has no bound account and only 8 yuan. Failing assertions should print what the screen showed.

Right now `setUp` calls `AppHost.login(PHONE, PASSWORD)` and then settles up to 40 times while `UserManageUtil.getLoginUser(app)` is null. After that it asserts the user id is "100010". That works once. But if a test logs in a second time, a user is already stored, so the loop exits at once and the assert sees the old account. I want a `loginAs(phone, userId)` helper whose wait loop only stops when the stored user exists and has the expected id. The final assertion and the clearing of started activities stay as they are. `setUp` then calls it with `PHONE` and "100010".

The `click` helper walks up from the view holding the text until it reaches a view with click listeners, then calls `performClick`. Rows inside a ListView or GridView usually have no listener of their own, because the adapter view dispatches item clicks. So the walk either reaches an unrelated ancestor or finds nothing. I'll check at each step whether the parent is an `AbsListView`. If it is, I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. This goes through the screen's real `OnItemClickListener`. Setting a listener on the row or calling the adapter directly would skip the code under test.

Several assertions fail with no context, such as the check for "安心重疾险2026" on the person-info screen and the "+1.20" and "红包总额:2.08元" checks in the red-pack list. I'll pass the visible texts, or the squeezed texts, as the message so a failure shows what the screen actually held. For cases where that isn't enough, I'm adding a `dump` helper. It prints the view tree with visibility, height, text and adapter counts, which shows when a row exists but hasn't been laid out. On the investment tab I'm dropping the `assertFalse` that the insurance product is absent. The test's real point is that "稳盈固收一号" shows up and opens `ShouRuMingXiTouZiActivity`. The negative check probably depends on how that tab keeps or hides rows from the other tab, which isn't the behaviour I want pinned.

The withdrawal test passes balances like "35.50" and "5" into `withdrawal(...)` for planner 100010. Those cases don't match a real account with no bound Alipay. I'll log in as "13800000011", expected id "100011", open the screen with "8.00", and assert that `withdrawal_alipay` is enabled. An enabled field means no account is pre-filled, so typing is required. The empty-account toast and the too-much `YuEBuZuDialog` cases stay as they are. Then, on the same activity, I enter "8", the whole balance. Because 8 is under the 10 yuan minimum, the `YuEBuZuDialog` must still show. `assertNull(next())` also confirms that no follow-up activity starts. The separate "low" activity is no longer needed. The 500 "rich" case for the 200 maximum still uses `withdrawal`.

That second planner has to exist in the backend `AppHost.backend()` serves. It needs phone 13800000011, the same `PASSWORD`, id 100011, no bound account and an 8 yuan balance. That fixture probably lives outside this test, so I still need to check it or add it. The production screen also has to leave the Alipay field editable when nothing is bound.

Edge cases: `getPositionForView` can return an invalid position if the row isn't attached. `dump` output will show that case. The login wait stays capped at 40 settles, so a wrong id fails on the assert instead of hanging.